In TvAdapter, the poster-loading code reaches Glide's request manager through opaque single-letter members (`Glide.get(context).j.c(context)`), so a reader cannot tell what it does. Rename the call to the meaningful Glide member names so image loading is readable and maintainable, with no change in behavior.

When a tv item is bound, the adapter checks that `context` is non-null through `GlideUtils.checkNotNull`. It then gets a `RequestManager` by calling `Glide.get(context).j.c(context)`, builds a `RequestBuilder` for `Drawable.class`, and loads `tv.getPoster()` into `movieHolder.imageView`. The field `j` and method `c` have unclear names. From how they are used, they are the request manager retriever and its `get(Context)` lookup, so I am writing them as `requestManagerRetriever.get(context)`. Nearby code already names `requestManager.glide` and `requestManager.context` this way.

This is a rename only. It works only if the Glide-side declarations carry those names. That is a separate change I still need to check, along with any other callers of `j` or `c`. The same kind of cleanup is going on in MainActivity for the DrawerLayout, TabLayout and PlayerView members. A test should bind an item and confirm the poster still loads into the image view, and that a null context still fails the checkNotNull message as it does now.